The radar dial's blips never show up: the needle sweeps, but no points appear around the dial because nothing ever kicks off their periodic updates. Points should start appearing once the dial begins animating. The periodic work should also stop when the view leaves the window, so it doesn't keep running on a detached view.

The view builds a `pointsRunnable` and a main-looper `handler` as fields, and it keeps `sizes` and `points` lists. But as far as I can tell, nothing posts that runnable, so the points never get produced. The per-frame code only advances `angle` by `angleStep`, wraps it, and calls `invalidate()` while `stop` is false. I'll still check whether the runnable re-posts itself. If it does, a single post is enough to start the loop. If it doesn't, it will still only run once.

I'd rather start it lazily from that frame path, behind a `pointsStarted` flag, than from the constructor or `onAttachedToWindow`. That way points only begin once the sweep is actually running, and repeated frames never post duplicate runnables. In `onDetachedFromWindow` I remove the callbacks and reset the flag, so reattaching restarts cleanly instead of leaking or doubling the loop. A test should check three things: the runnable is posted exactly once after several frames, nothing is posted while `stop` is true, and detaching removes it so a reattach posts again.